The window-closing handler in the OpenOffice letter dialog pulls the "OperatorModus" object from the Repository into a local called obj2. That name says nothing about what the object is. Renaming it would make the cancel-proxy path easier to read, with no change in behaviour.

In OpenOffice, when the editor closes outside the pre-start phase and the Repository holds an "OperatorModus" entry, the handler fetches that entry into a local named obj2. It then checks whether obj2 is a QuestionAnswer, casts it to fa, and calls jb_cancel_proxy(false) so the answer list also cancels. The name obj2 is opaque, and the "2" implies an earlier obj that does not matter here. I'll rename it operatorModus to match the Repository key it comes from. I'm keeping the instanceof check and the cast rather than restructuring, since the goal is readability only.

The rename is local to this block, so no callers change. I should still check that no other variable named operatorModus is in scope in the enclosing method or anonymous listener, to avoid shadowing. The same kind of cleanup is going into other classes alongside this one. No new test is needed. Existing behaviour to keep is that closing the editor with an operator-mode QuestionAnswer present still calls jb_cancel_proxy(false).